The user balance on the main screen breaks on some values. A whole-number balance can make the screen fail when filling in user info, and a balance under one shows without its leading zero, as ".5 ₾". Every balance should display cleanly, e.g. "0.5 ₾".

Right now fillUserInfo casts the "balance" entry straight to Double. The JSON handling probably hands back an Integer when the value has no fractional part, and that cast then throws a ClassCastException. ReservationActivity has the same assumption: it reads "results" as a List<Double> and stores list.get(0) as the balance, which fails the same way for a whole number. I'll read the value as a Number and call doubleValue() in both places. That is simpler than special-casing Integer and Long, and it keeps the stored balance a Double.

The pattern "###.##" has no required integer digit, so 0.5 formats as ".5". Switching to "##0.##" forces one leading digit and keeps the two-decimal maximum, so 3.456 still shows as "3.46". A null balance still shows as empty text. A test should cover an Integer balance, 0.5, 3.456 and null, plus a whole-number first entry in "results".